The item binders for the pull-to-refresh list each use different method names for the same steps: giving the layout, binding a row, caching views, and one-time setup. The new-message binder should follow the same shared delegate contract as the news and live binders, so the adapter inflates and binds its rows like the others.

Today NewMessageItemBinder implements ItemDelegate through getLayoutResId, bindData, bindViews and setViews, all marked @Override. The news and live binders are moving from bind and onViewCreated to bindItem and bindView. Their onViewRecycled loses its @Override, which suggests the delegate contract is probably being settled on getLayoutId, bindItem, bindView and onInit. Once that contract changes, this binder's old names stop overriding anything and the build fails. I want to rename the four methods to match the contract. I do not want to keep the old names as extra methods, because that leaves two ways to do the same thing. The bodies stay as they are: bindItem still casts the holder to CommonRcvAdapter.RcvAdapterItem and throws ClassCastException for any other holder, and bindView and onInit stay empty.

I still need to check the interface and the adapter that calls it. The doc comment above bindView also still mentions bindData. A test should confirm that the adapter inflates list_item_newmsg_exchange through getLayoutId and that bindItem runs for each position.